The timeline step view holders no longer compile. `DetailViewInfo.InfoBlock.Default` now names its text and colour arguments `value` and `valueColor`. The intermediate-stop point getters are declared nullable. Each view holder still uses the old argument names and non-null return types. They need to line up with the shared timeline API again so the module builds and shows its info blocks as before.

In the car rental view holder, the vehicle-count and price info blocks pass `color = ColorResource(...)` to `DetailViewInfo.InfoBlock.Default`. The other view holders pass the colour as `textColor`, `contentColor` or `subtitleColorResource`, and they name the text argument `text`, `content` or `subtitle`. Here the text argument is already `value`, so only the colour argument is out of step: it has to become `valueColor`. `getIntermediatesPointsY()` and `getIntermediatesPointsYVisibility()` are declared to return non-null `IntArray` and `FloatArray`. They just forward to `TimelineViewHolderHelper`, which probably returns nullable arrays now, matching the overridden base declarations. So the overrides should become `IntArray?` and `FloatArray?` rather than force-unwrapping. Forcing a value would crash when the stops layout has nothing to measure.

These are rename and type alignments only, so the block content and colour resources stay the same. I still need to check that every caller of these getters handles null, probably by drawing no intermediate points. The same fix is needed in the VTC, free-floating, ride-hailing and basic step holders. A rendering test should confirm that both blocks still show their value in the expected colour, and that a step with no intermediate stops returns null without failing.